The place-search view model exposes several save and setter methods with stray numeric suffixes (2, 3, 4) that mean nothing and make call sites confusing. The goal is to give them plain names that match the preference operations they wrap, with no change in behaviour.

Today, PlaceSearchViewModel has saveLatLngSource2, savePolygonType2, saveVirtualStoreCodes3 and setIrctcFlow4. Each one just forwards its argument to the method of the same base name on PreferenceManager.appPreference. The suffixes carry no meaning that I can find. In SearchLocationPlacesFragment they make the manual-search path, and the store-response handling after a successful lookup, read as if some other variant existed. I want each view-model method to carry the same name as the preference call it wraps.

This is a pure rename. The bodies, arguments and call order stay the same, including the comma-joined virtual store codes and passing false for the IRCTC flow. I am not adding wrappers or keeping the old names as aliases, because that would keep the noise. The Kotlin methods and the Java call sites in the fragment must change together. I still need to search the project for any other callers of the suffixed names, since a missed one will fail to compile. No behavioural test is needed beyond a clean build. An existing test that mocks these methods would need its names updated.